The marketing-cloud tracker no longer fits the rest of the app. Attribute sends still go through the SDK's old data-extension builder rather than its profile-attribute API. Two imported types point at packages where they probably no longer live. The interface the tracker already names as a supertype needs the tracker's methods to satisfy it. The phone-number attribute helper cannot reach the tracker's hashing use case. I want the tracker to build again and to send single and batched attributes as profile attributes. Screens should use it through that interface, and hashed phone numbers should still be sent.

Right now the tracker skips empty values and logs "key:value". It then wraps each send in SFMCSdk.requestSdk and writes through sfmcSdk.mp { dataExtension { set(...) } }, either one key and value or a whole map. That builder chain is probably not what the SDK version in use expects. The identity object exposes setProfileAttribute and setProfileAttributes, which take the same key/value or map shapes. So I can swap the call inside requestSdk and keep the isNotEmpty guard and the logging exactly as they are.

The imports of PairStringSuspendParser and SexStatus probably no longer resolve at their old paths. The matching types are GetAddressCodeUseCase in the domain use-case package and GenderState in the common enums. I could rename every use in the file, but importing them under their existing names keeps the constructor and the body untouched. The only edit is then the two import lines. I still need to check that the constructor parameter and any SexStatus comparisons work against the new types' members.

The class header already lists AppDependencies. That interface declares sendMidAreaCode, sendSearchConditions and sendEfStatus, so those three need override to compile. Their bodies stay as they are. The phone helper now launches in the tracker's own scope and reads getHashedValueUseCase directly from what is probably the tracker. So that constructor property has to lose private. An accessor method would keep it hidden, but the helper already reads it as a property, so dropping the modifier is the smallest change. The helper's send also moves to sendAttributes with a one-entry map. I need to check that the name resolves the way it is called there.

Tests should pin down a few things. A non-empty single value reaches setProfileAttribute with the same key. An empty value sends nothing. A batch reaches setProfileAttributes as one map. sendEfStatus writes "1" for true and "0" for false under the smc_pro_status_ef key. Calling through an AppDependencies reference should hit the tracker's implementations. An empty phone number should not start the hashing work.